The cover-total-price bottom sheet does not compile. It imports its base class, adapter, nav args, view binding and UI state from short top-level packages such as `bottomsheet`, `databinding` and `state`, and nothing in the project declares these. The sheet needs to resolve against the real classes in the app's own packages so the compare screen builds and works again.

Right now this sheet pulls `BaseBottomSheetFragment`, `CoverTotalPriceAdapter` and `CoverTotalPriceArgs` from a `bottomsheet` package, `BottomSheetCoverBinding` from `databinding`, and `CompareUiState` from `state`. Those packages don't match where things live in the app. Binding classes are generated under `com.obbelix.bimito.databinding`. The shared base is `BaseBottomSheet` in `presentation.base`. The shared state is `CompareUiState` in `presentation.insurances`. The adapter and the Safe Args class probably sit next to this sheet in the `coverTotalPriceBottomSheet` package, and the generated args class is `CoverTotalPriceBottomSheetArgs`. The sibling compare sheets have the same broken-import problem and are being pointed at the same real locations, so I'll follow their approach.

I'll fix only the imports. For the base and args types I'll use `import ... as` aliases with the old short names. That keeps the class body, `navArgs()` usage and supertype declaration unchanged, which is smaller and less risky than renaming every reference. One thing still needs a check: whether `BaseBottomSheet`'s type parameters actually match how this sheet declares its supertype. The best test is simply that the module compiles and the sheet opens from the compare flow with its list populated.